Bring-into-view on a scrollable viewport currently jumps: when a child asks to be revealed, the content snaps by the full distance in one step. That is jarring, and it ignores layout changes that happen while the reveal is still in progress. We want the viewport to reveal a child with a smooth, frame-by-frame animation that keeps aiming at the child's current bounds. Callers asking to be revealed should be answered when the animation finishes, and cancelled if it stops early, for example when the content cannot scroll any further.

Today `ViewportRevealNode.revealChild` reads the child's bounds from the `BoundsProvider` and returns if there are none. Otherwise it translates the bounds into the viewport's space and asks `revealSpec.calculateScrollDistance` for the distance along the orientation's axis, using the packed `viewportSize` for the extent. It then negates that distance when `reverseDirection` is set and hands it to `scrollingLogic.scrollBy` in a single call. The measurement and the scroll are fused in one method, so nothing else can ask "how far is this child right now?" That is the root of the problem. Without that question an animation cannot re-aim as layout shifts, and it cannot tell when it is done.

My first step is to pull the measurement out into `distanceTo(coordinates, boundsProvider, spec)`. It takes the spec as a parameter, defaults to `revealSpec`, and returns 0 when there are no bounds. `revealChild` keeps its snapping behaviour for now but is rewritten on top of this helper. It still bails out early when the bounds are null, so a missing child does not turn into a zero-length scroll. The routing into the animated path still needs a look where the node's request handling gets wired up.

For the animation, I keep the waiting callers in a small queue that holds each child's coordinates, its bounds provider and its `CancellableContinuation`. The queue has two ways to settle: `resumeAll` when the animation ends, and `cancelAll(cause)` when it stops early. Both clear the list, so a caller is never answered twice. The node also gets `isAnimating` and `trackingFocus` flags, so later logic can tell whether a reveal is running and whether it is following focus.

The scroll itself is a `suspend (ScrollScope) -> Unit` that seeds a `FloatAnimator` with the distance to the first waiting request and animates it to zero. After every frame it measures the distance again. I could snapshot the distance once and animate a fixed amount, but then any layout change mid-flight would leave the child short or overshot. Re-measuring makes the target follow the child. If no request is waiting, the distance is 0 and the animation has nothing to do. If a frame's `scrollBy` consumes less than the requested delta, we have hit an edge. The block then cancels the job it was given, so the waiting callers end up cancelled rather than hanging.

Supporting that needs a few small pieces. `ScrollingLogic.scroll(priority, block)` runs a block as a scroll of the state, with a `ScrollPriority` alias over `GesturePriority` so the two names can be told apart. A `ContextUtils.requireJob` helper hands the running `Job` to the block. On `CompositeNode`'s companion I add a JVM-static `flushPending(node, continuation)` that starts `ScrollableNode.flushPending` in continuation-passing form, so it can be called from the Java side through `ScrollableNode`. The other file also opts into `ExperimentalFoundationApi`, probably because the scroll and reveal APIs used here are marked experimental.

Tests should pin down several things. `distanceTo` gives 0 without bounds and honours the orientation and a custom spec. The animated reveal lands the child where the spec puts it, even if the child moves during the animation. Waiting callers resume only after the animation ends, and the queue is empty afterwards. A scroll that is clipped at the content edge cancels the job and the waiting continuations. Finally, `revealChild` with null bounds does not scroll.